The animated-value type behind the health bar now exposes its current shown value as `val` instead of `displayed`, while its target value is still `real`. EntityHealth still uses the old field name, so it no longer builds against that type. EntityHealth needs to use the new name everywhere. Everything that depends on it must keep working exactly as before: the drawn bar, the red trailing damage, the purple overheal layer, the displayed health number and the display rate that other code reads.

EntityHealth reads and writes `healthDisplay.displayed` in six places. `setHealthDisplay` assigns it directly. The overheal drain sets `real` and `displayed` together to `health` when `isReached()` holds, and otherwise moves only `real`. Drawing compares `real < displayed` to decide whether the inner bar shows the real rate, so the gap is drawn as red trailing damage, and the overheal layer uses the same comparison for `healthRate2`. `getHealthDisplayRate` returns `displayed / maxHealth` and can exceed 1 while overhealed. `getHealthString` shows `Math.round(displayed)`. Since the field is now called `val`, every one of these references has to follow it.

This is a pure rename, so I am not touching any logic. I keep `real` as it is, and keep every comparison (`<`, `<=`, `> 1`) and formula as it is, including the `(healthDisplayRate - 1) / this.overheal` scaling. I considered adding a getter on the animated type so callers don't depend on the field name. But the code already pokes both fields directly, and the chained assignment in the drain relies on writable fields, so mixing styles here would only make this class inconsistent. `Math.round` on the field still yields a number that `Integer.toString` accepts, as long as `val` keeps the type `displayed` had. I should confirm that when I open the type. Any other class that reads `displayed`, for instance other bars or menu values built on the same animated type, probably needs the same update, and I still need to search the project for it.

Tests should pin down the behaviour that the rename must not disturb. `getHealthDisplayRate` should equal the shown value divided by `maxHealth`, above 1 under overheal. `getHealthString` should round the shown value rather than show current health. When the display is settled, an overheal drain should move the shown value and the target together. While the display is still animating, a drain should move only the target.